The app has no way to choose which language and country it asks YouTube for. Results, titles and charts follow whatever the client defaults to, so users outside the US can get content in the wrong language or region. The app should honour the user's content language and country settings. When a setting is unset or set to follow the system, it should pick a sensible value from the device locale and fall back to English and the US when the device's choice is not one the app offers.

The App class today only supplies the WorkManager configuration through its worker factory. Nothing maps stored preferences onto the InnerTube client's locale, although YouTube.cookieHolder has a locale field. PreferenceKeys is gaining CONTENT_LANGUAGE and CONTENT_COUNTRY string keys. Their values are codes from labelsA and labelsB, and "SYSTEM_DEFAULT" or unset means follow the system. So the missing piece is a method that reads a Preferences snapshot and sets a YouTubeLocale(gl, hl).

I'm writing updateLocale as a suspend-shaped method. It takes the settings, a Locale and a languageTag plus a Continuation and returns Unit.INSTANCE at once, so it fits how CoroutineBodyHolder case 8 calls it. It does no real suspension, since the work is synchronous. The fallbacks mirror the content-setting callbacks in MultiCaseFunction. For the language, it tries locale.getLanguage() first, then the full languageTag, and only when labelsA contains the value, otherwise "en". For the country, it uses locale.getCountry() when labelsB contains it, otherwise "US". Checking against the label maps stops codes the app doesn't list from reaching the client. Passing the locale and tag in, rather than reading Locale.getDefault() here, keeps the caller in charge of which locale counts as the system one. That also makes the method testable.

The caller in CoroutineBodyHolder probably needs a look to confirm the argument order. A test should pin down several cases. Explicit values pass through unchanged. Both "SYSTEM_DEFAULT" and a missing key fall back the same way. A language missing from labelsA but with its tag present uses the tag. Unknown values end as "en" and "US". The YouTubeLocale arguments go in gl then hl.